The Retrofit callbacks in AddDealer, and in the neighbouring activities such as AdminDashboard, AttributeActivity and PaymentActivity, are padded with dead code. A MessageDetails object is built only to be overwritten by the Gson parse of the error body. Lists are allocated only to be replaced by response.body(). Calls and values are stored in locals that are used once, and some are never read at all. This clutter makes the error handling harder to read and review. The code should be tidied so it does the same work without the wasted objects and unused locals.

In AddDealer's else branches, each error handler creates a new MessageDetails, creates a Gson, and then reassigns message to the result of gson.fromJson on the error body's charStream. The first MessageDetails is never used, and the Gson instance is used once. In the save callback's success branch, a UserDetails details is taken from response.body() but nothing reads it; the success message depends only on editMode. None of this changes behaviour. It is noise, and it hides what these handlers really do, which is parse MessageDetails and log or display getMessage().

I'll collapse each error parse into a single declaration initialized from new Gson().fromJson(...). I'll also drop the unused details local. I could keep one shared Gson field or a small helper for parsing error bodies, but that would add a new name and change the structure. Inlining keeps each handler self-contained and the edit mechanical. The same pattern runs through AdminDashboard, AttributeActivity and PaymentActivity, along with throwaway ArrayList allocations and `test`/`call` locals that exist only to call enqueue. I'll clean those up too, so the project reads consistently.

Behaviour has to stay exactly as it is. The try/catch still wraps the parse. If fromJson returns null, for example on an empty body, message.getMessage() still throws inside the try, so it is caught and printed. accessMsg is still set from the message in the save path. No tests should need to change. A check worth keeping is that a non-2xx response still logs under "DealerApi", and in the save path still shows the server message in accessMsg.